The recurring payment card does not follow the same text styling path as the other card-on-file screens. The merchant list, paused payment view and nav host resolve text color through the SDK's color spec. This card still reads its amount, merchant name, raw merchant name and icon tint colors through an older theme accessor, and takes its font from a global font helper. An integrator who configures a text color or font can therefore see the recurring card drift from the surrounding screens. The card's text and icons should use the same configured color and the same font source as the rest of the flow.

Right now `RecurringPaymentCardContent` computes text color in several places with `ViewStyler.resolveColor(VisaInAppUIConfig.theme().textColor())`. Those places are the amount heading, the merchant name body text, the raw merchant name subtitle, and the icon tint in both icon branches. The font family for the amount and merchant name comes from `AppFonts.fontFamily()`. The sibling screens I'm aligning with now resolve color with `ViewStyler.resolveColorValue(VisaInAppUIConfig.getColorSpec().getColor())`. So this card is the odd one out, and it is probably the reason configured colors don't show up consistently here.

I'll switch every color lookup in this class to that same color spec call. I won't add a local helper, because the other screens inline the call and keeping the same shape makes later sweeps easy to grep. For the font I'll use the card's `paymentTheme.fontFamily()` instead of the global `AppFonts`, so the font comes from the theme this content is built with. That theme is probably already populated from the same configuration the activity reads, but I want to check that before relying on it. The raw merchant name modifier also needs to point at `RawNameSemantics` in place of `RawMerchantNameSemantics`. The semantics object on the other side probably goes by that name now, and I should confirm that it describes the same thing.

The card has several paths I must not miss. The icon is drawn in two separate branches, one with a resolved title string and the fallback that uses `vcf_recurring_payment_title`, and both need the new tint. The raw merchant name subtitle only appears in the else branch, so its color has to change too, or it will look wrong only for merchants that have a raw name. The `Color(...)` wrapper around the icon tint stays as it is. Only the value passed into it changes. Test tags and the decode calls that produce them are left untouched.

A test should render the card with a configured text color and font and assert the following: the amount, the merchant name, the raw name subtitle (when a raw name is present) and the icon tint all use that color in both icon branches; the amount and merchant name use the payment theme's font family. I also want a check that the raw name node still carries its semantics, so accessibility lookups keep working.